When a user leaves the chat or writing screen while a reply is still streaming, the server-sent event stream keeps running and its listener keeps posting into a view model that is being torn down. Streams should stop when their screen's view model is cleared.

Right now ChatObserver builds the sendmsgv2 request with an event-stream Accept header and calls viewModel.eventSourceFactory.newEventSource with a ChatStreamListener, then throws the returned EventSource away. StreamWriteViewModel does the same for the writing request with AiWriteStreamListener. Because nothing holds the handle, nothing can cancel it, so a stream outlives the screen and its listener keeps reaching into a cleared view model.

I plan to give StreamWriteViewModel one eventSource field, assign it in its own writing request and in ChatObserver's chat send, and override onCleared to cancel it, null it, and then call super. A single field is enough if one stream runs per view model at a time. That is worth confirming, because a second send while a stream is live would overwrite the handle, and only the last stream would be cancelled. The free-count deduction after the send stays as it is. A test should clear the view model mid-stream and check that cancel is called once. It should also check that clearing with no stream running does nothing.